The view model's state holders carry names that do not match what they hold. The gas-flow stopwatch form sits under `printerSettings`, and several others are misnamed in the same way. This misleads anyone reading the UI code. The names should describe their contents so that readers and handlers can follow which state each screen touches.

This handler writes a text edit into the gas-meter stopwatch form. It reads the current GasFlowState from valueState, copies it with the text in the first or second position depending on variant, and passes the copy to `model.printerSettings` through `i`. That field actually holds a GasFlowState, so the name is simply wrong. I am renaming the view-model fields to what they contain: `printerSettings` becomes `gasFlow`, alongside `oilFlow`, `gasPath`, `tightnessTest`, `capturedReadings` and others. After that, every reference has to follow, including both branches here and the header comment.

A rename is the right fix rather than adding an alias, because the fields are `@JvmField`. Java callers bind to the name directly, and a second name would keep the confusion alive. Behaviour must not change. The masks 14 and 13 stay the same, and so does the field each branch writes to. A test should confirm that both variants still update the same flow, with the text in the correct slot. I still need to check any remaining users of the old names, such as the `setChartData` callers.